The private helper methods in AdPocket have names that are hard to read and don't follow Java conventions. One is capitalised, one has a misspelling, and one has a misleading "get" prefix. They are AdColonyloading, getinitAd and seenigAdColony. Anyone maintaining the ad rotation has to work out what each one does before touching it. Please rename them so each name plainly says whether it loads, initialises or shows ads. The public entry points and the ad behaviour must stay exactly as they are.

AdPocket keeps its ad logic in a few private instance methods reached through a static singleton. AdColonyloading builds an AdColonyInterstitialListener and requests an interstitial; the listener's onClosed calls it again so a filled ad stays ready. getinitAd runs from initSee. When startAppAd is null it sets things up and, on SDK 14 or higher, configures AdColony and starts the first load. seenigAdColony returns false below API 14. Otherwise it tries to show, requests again if nothing was shown, and clears canShowAd. The rotation calls it when countIndex%indexPlus is 2 and falls back to showAppBrain on failure. The names are the only problem: a leading capital, a "get" prefix on a void method, and a misspelled verb.

I'll use loadAdColony, initAds and showAdColony. They match the existing showAppBrain and read as verb-object pairs. The change is purely a rename. Every call site changes with its method: the recursive call in onClosed, the first load in getinitAd, the retry in the show path, the call from initSee, and the rotation branch. Comments, control flow and the public initSee and seeAllAd stay untouched.

All three methods are private, so no other class should reference them. Any reflection or listener wiring by name elsewhere in the project still deserves a quick search. No new tests are needed. The existing behaviour is what should hold: the first initSee loads AdColony once on API 14 and up, a later initSee leaves the ad objects alone, closing an ad triggers a reload, and a failed AdColony show in the rotation falls through to AppBrain.